The app-link module card does nothing when its button is tapped. Its click case in the shared click handler is still commented out with the other unbuilt cases, so the button's action is never dispatched. Now that the app-link item builds, tapping the card's button should dispatch the module button's action, the same way other module actions are routed.

Today `ClickHandler.onClick` switches on `kind`, but the default case and cases 7 down to 2 all sit inside one block comment. The comment says they need types that do not compile yet, AppLinkItem and WidgetHelpers among them. Kind 2 is the app-link case: it casts the target to `AppLinkItem` and dispatches `module.getButton().getAction()`. Because it is commented out, a kind-2 click matches no case and does nothing. AppLinkItem now builds, and it probably constructs a `ClickHandler` with kind 2, so I move the close of the comment up above case 2. That brings case 2 back and leaves the other cases commented out.

Case 2 as written calls `Preconditions.checkParameterNotNull` and `WidgetHelpers.dispatchAction`. WidgetHelpers is one of the types that is not built, so I call `Intrinsics.checkNotNullParameter` and `ActionDispatchKt.dispatchAction` in their place. AppLinkItem already uses Intrinsics. I still need to check that `ActionDispatchKt` exists with that signature. I update the comment so it lists only what is still missing, for kinds 7 to 3. A test should pin down that a kind-2 handler on an AppLinkItem dispatches exactly the button's action, and that kind 1 still behaves as before.